On the home list screen, async-loaded horizontal and bottom-background sections sometimes fail to refresh, or refresh the wrong row, when the list changes during the short wait before the refresh. Item decoration offsets can also be miscomputed, or crash, for views that are detached or sit at the top. The right row should always refresh, and spacing should stay correct without crashes.

After the data for the horizontal common section or the bottom background section arrives, the code posts a delayed Runnable (300 ms) that calls mAdapter.notifyItemChanged(length). Here length is a position captured earlier. If items are inserted or removed in the meantime, for example by a refresh or another async section landing, that index no longer points at mainHomeHorizonCommonBeanWrap or mainHomeBgBottomBeanWrap. The wrong row gets invalidated and the real one stays stale. I'd rather look up the wrap object's current index in mAdapter.getItems() when the Runnable runs, and skip the notify if indexOf returns -1 because it was removed. Cancelling the Runnable on every list change would also work, but it is more invasive.

In the item decoration, getChildAdapterPosition can return RecyclerView.NO_POSITION for views being removed, and passing that to listGroup.getData().get would throw, so I return early. previousItem also seems to be a field that is only set when position > 0, so at position 0 it keeps the bean from the last call. I reset it to null there. Tests should cover inserting rows before the delayed refresh fires, and the offsets for the first row.